Several local names in the app's screens and adapters don't match what they hold. In the mine/profile fragment, the field holding the grid's block adapter is named as if it belonged to the approval center. The logout confirmation builder has an unclear name with a stray suffix. Similar problems show up elsewhere: a device-type list named after areas, a capitalised parameter that shadows its own class name, and a notice adapter field named after the home screen. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MineFragment, the adapter built in the init code is a MineBlockAdapter. It is set on recycler_view, which uses a three-column GridLayoutManager. The field that holds it is called mApprovalCenterBlockAdapter. That name probably stayed when the code was copied from an approval-center screen, and it points readers at the wrong feature. In the rl_login_out branch of the click handler, the Dialog_Model.Builder is called builderll. The trailing "ll" means nothing I can explain. The builder sets a title, a message, non-cancelable, a negative button that only dismisses, and a positive button that dismisses and then calls logOut(). Then it calls create().show().

I'm only renaming. The field becomes mMineBlockAdapter, which matches its type and the fragment it lives in. The local becomes plain builder. Only one dialog is built in that case branch, so a generic name is enough. I thought about giving the local a more specific name such as logoutDialogBuilder. But it is only used inside that one case, so builder is already clear. Renaming the adapter class itself is out of scope. MineBlockAdapter already describes itself well. The dialog calls, their order, and the strings passed through LanguageUtil.getFinalLanguage stay exactly as they are.

Because this is a rename, the risk is missing a use. Every reference to mApprovalCenterBlockAdapter in the fragment has to change. That includes any place that hands data to the adapter, which probably sits in a user-info callback somewhere else in the class. I still need to check that the class compiles with no leftover uses of the old name. The builder local is not case-scoped; it shares the switch block's scope, so it could collide with another builder in a later branch. I also need to confirm there isn't already a builder variable in the enclosing switch scope. The same kind of cleanup goes into the other screens. XunJianActivity gets deviceTypeNames for the picker list. PoliceInfoListAdapter gets the conventional viewType and lower-case viewHolder parameters. NoticeMessageActivity gets mNoticeMsgListAdapter.

There's no behaviour to check beyond a successful build. A quick manual check still helps: the mine grid fills in as before, and tapping logout shows the same prompt. Choosing "否" should only close the dialog. Choosing "是" should close it and log the user out.